The helpers for relaunching the app with a fresh intent and for draining the main looper are private to MainActivityTest. New Robolectric test classes covering push notifications, Facebook sign-in and the web view controller need the same behaviour. They should get it without copying the code.

MainActivityTest has two private helpers. `launch(Intent)` pauses, stops and destroys the current controller. It then clears `MainActivity.mInit`, builds and sets up a new MainActivity from the intent, replaces `activity`, empties `calls` and runs `MainActivity.initMain()`. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. Apart from MainActivity's static `mInit` and `initMain()`, both helpers depend only on state that already lives in the shared base class AppTest: `controller`, `activity` and `calls`. I'm adding PushAndFacebookTest and WebViewControllerTest, and the web view test needs to idle the looper while a background task waits on script evaluation.

Copying the helpers into each new class would let them drift apart. I'll move both into AppTest as protected methods, unchanged. AppTest then needs the Looper import, and MainActivityTest no longer does, so that import goes too. Because the bodies stay the same, MainActivityTest's existing tests should pass as they are. That is what I'll check. One thing to keep in mind is that `launch` destroys the controller unconditionally, while the @After method only destroys it if the activity isn't already destroyed. I leave that logic as it is.